In ImmutableReflectionConverter, a couple of methods assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly, with behavior left exactly as it is.

At the end of unmarshalling, the converter stores the result of methodInvoker.callReadResolve(result) in a local named resolved and then returns it. In definingClass, it reads the class-defining attribute through mapper.attributeForClassDefiningField() and stores either null or mapper.realClass(classAttribute) in classDefiningField, which it then returns. Neither local is used for anything else, so both are redundant temporaries. I fold each expression into its return statement. The null check on classAttribute stays inside the ternary, so a missing attribute still yields null, and realClass is still called only when the attribute is present.

This is a pure refactor. Evaluation order and side effects do not change, because each expression is still evaluated exactly once at the same point. Nothing else needs to change. The converter's existing unmarshalling tests should keep passing unchanged, and no new test is called for. If I wanted extra assurance, a round trip would cover both paths: one through an object with a readResolve method, and one through a field shadowed by a superclass, which forces the defining-class attribute.